The device voice row test checks only that a voice print is set up and that the voice login screen opens for uid 42. It never shows that speaking signs the owner in. The test should prove that one recording by the same speaker logs in user 42.

Right now deviceVoiceRowSetsUpAPrintThenLogsInByIt stops once it sees that the check activity starts VoiceLoginActivity with EXTRA_UID "42". So the last step, signing in by voice, is untested. I want to start VoiceLoginActivity from that intent and take one recording on btn_recording. Then I assert that the activity finishes with RESULT_OK and that SapiAccountManager's session "uid" is "42".

The recognizer fake probably matches by the static SpeakerRecognizer.voice, and other tests in the file may enroll their own voices. So I set a distinct voice, "device owner", before signing in. That way enrollment and login both use a speaker that no other test signed up, and leftover static state can't give a false match or a false mismatch. Other test classes also need fixes for shared state, like the SapiAccountManager2 uid and the sign-in endpoint, but those are separate.